The set-password state handler still shows and hides its spinner through methods it expects on SetPasswordActivity itself. Progress display is now driven from a shared base-level entry point, so the handler should use that and behave as before: progress hidden when each status arrives and shown again only while LOADING.

SetPasswordStateHandler routes each Resource through an extension function on SetPasswordActivity. It first calls hideProgress() on the receiver. The LOADING branch calls showProgress() and clearErrors(), and the else branch calls hideProgress() again. Those implicit-receiver calls assume the activity exposes the progress methods as its own members. The other loading handlers and state callbacks are moving to calls of the form ProgressActivity.showProgress(activity) and ProgressActivity.hideProgress(activity), so this handler should follow the same pattern instead of keeping its own route.

I import gochat.thai.app.presentation.base.ProgressActivity and replace the three calls. For the argument I pass the handler's activity property rather than the extension receiver. It is probably the same instance, and using it matches the twin SetPasswordStateCallback. The ERROR and SUCCESS branches, clearErrors() and the RecoverCompleteActivity launch stay untouched. Any remaining direct showProgress or hideProgress callers in other files still need a look. A test should check that LOADING leaves progress visible, that ERROR, SUCCESS and any other status leave it hidden, and that LOADING still clears errors.